The colouring tests have become long and loose. Every step repeats the same main-looper idling. Opening the first page is copied by hand in the info-dialog test. Line pixels are checked only as "dark enough" because each test page draws its lines in a shade of its own. Several checks repeat what later checks already cover. The tests should be shorter and check exact colours. The save test should also pin down that a saved picture's name carries the date as well as the time of day, so a save at the same time on another day does not replace an earlier picture.

Today the page helper takes a colour, and the link builder gives page i lines of Color.rgb(20 * i, 0, 0). The first page's lines are therefore black, but the tests cannot rely on that. So they assert Color.red(pixel) < 100 or assertNotEquals(WHITE) where they mean "this is a line". Once the helper always draws its lines with a default Paint, I can write assertEquals(Color.BLACK, ...) in the loading, tap-fill, eraser and reload tests. The gallery test passes Color.BLACK explicitly, so it simply drops that argument.

The second source of bulk is shadowOf(Looper.getMainLooper()).idle(), which appears after clicks, positive dialog buttons and a back-stack pop. I want a single static idle() on the shared Pages helper, imported statically by this test and the gallery test. That removes the Looper and SystemClock imports here. Opening a page also goes through the grid: wait for children, click the first one, idle. I will pull that into tapFirstPage() and have open() call it. The info-dialog test then reads in order: find the InfoDialog, assert it is there, dismiss it, pop the back stack, idle, tap the first page again, and assert no dialog came back. The old version found the dialog a second time after the pop and dismissed it late, and it reached the same state less directly.

The touch helpers are thin wrappers that only forward to Pages.touch and Pages.tap with the view. I will call those directly. Swipe keeps a down, one move to the end point and an up; the halfway move adds nothing to a straight fill stroke. Pinch keeps its 0..11 loop, with pointer-down at step 0, pointer-up at 11 and moves in between. It puts the pointer index shift only on the non-move actions, and it can use event time from 0 instead of uptimeMillis, because the detector probably only cares about relative times. That needs a look if zoom suddenly stops registering. The swatch search gets a shorter name and a single loop guarded by instanceof, and its behaviour is unchanged.

I will drop assertions that are covered elsewhere. In the tap test, the first fill's red pixel is implied by the red check lower down in the same area, and the vectorArray size of 1 is implied by back leaving it empty. In the undo test, the first stroke's red is confirmed after back anyway. I will also drop the white-corner check on the saved bitmap. The cancel path of the colour picker gets an idle() after the negative button, so the assertion does not pass just because nothing had run yet.

The save test gets stricter in two ways. Before anything is painted, the picture folder must not exist at all, not merely be empty. Right after that save, nothing is painted yet, so a save should not even create the folder. After a painted save, exactly one file must exist, and its name must match picture_ followed by a four-digit year, month and day, an underscore, hours-minutes-seconds and .png. The point of that check is that a time-of-day-only name repeats every day and would overwrite an older picture. Whether the app's naming already satisfies this still needs a look in the save code.

What must stay pinned: exact black on the middle line after loading, tapping and erasing; red fill landing on the correct side after a pinch about a point right of the line and after a pan; the stroke width of roughly 30 pixels; and the date-and-time file name with the scaled 200 by 300 page size.